WiFiDeviceSerialActivity and several sibling screens still use the old toast helper, ToastHelper in com.ixnomex.iVMS.ui.component. The codebase is moving to a relocated toast component. This screen should show its invalid-serial message through that component, so the app builds against one toast utility with unchanged behaviour.

When the entered serial fails validation, WiFiDeviceSerialActivity calls ToastHelper.showToast with R.string.kSerialNoInvalid and a duration of 0, then returns. The same move away from ToastHelper is happening across the device-adding screens: the QR capture activity, EZVIZAddDeviceActivity, WiFiInfoActivity and ActivateDeviceActivity. They are all switching to CustomToast in com.ixnomex.iVMS.component. This file should use the same class, so the old one can be retired without leaving a stale import behind.

The change is mechanical. I swap the import and replace the one call. CustomToast.showToast is called in the sibling files with the same arguments (a context, a string resource, a duration), so the call keeps its shape, duration 0 included. The DeviceConfigManager import already points at business.wifi, so nothing else in this file needs touching. Other files that still import ToastHelper probably exist and need a search. A quick check is that entering an invalid serial still shows the kSerialNoInvalid toast and does not continue.